The shop's icon menu item stores its grid position in a field called `actionCode`, but it is never an action code. It is only compared with `ShopScreen.selectedIndex`. The misleading name makes the selection logic hard to follow and should say what the value really is.

In IconMenuItem, the fourth constructor argument is kept in `actionCode`. Its only use is in `onSelect`: when it equals `ShopScreen.selectedIndex`, the shop clears its messages and shows the item's description and a count line with the quantity. So the value is the item's position in the shop grid, not a command code. The name invites confusion with the `value` passed to `MenuEntry`, which is probably the real command. I'll rename the field and the constructor parameter to `index` and update the comment in `onSelect` to match. Behaviour stays the same: same comparison, same messages.

The field is private, so nothing outside the class reads it. Callers pass the argument by position, so they need no edits. Other unclear names, such as the `state` scene field and the `ListEntry` bytes, are getting the same treatment. A test only needs to confirm that selecting the item at the current grid index still shows its description and quantity, and that other items leave the messages alone.